The runner's "show:FILE|FOLDER" step, which swaps what the person holds up to the camera, is handled as a special case in the runner's tap loop. Every other non-tap step ("swipe:", "phone:", "pick:", "allow", "wait:") goes through UploadSignHost.act. Because of this, "show:" is missing from the documented list of steps, and any other caller of act cannot use it. It also builds a whole camera feed only to pull out its images. I want "show:" to be an ordinary runner step that behaves the same wherever steps are run.

Right now CameraFeed.load reads a file, or a folder's images in name order, through BitmapFactory. It throws if no image decodes and wraps the result in a new CameraFeed. CameraFeed.show replaces the images, resets start to 0 and returns the string "shown". The only reason show returns a string is so StartRunner can use it as a ternary branch next to UploadSignHost.act. That ternary is also why the runner calls CameraFeed.load(...).images: it builds a feed object only to read its images.

I'll move the "show:" handling to the top of act, with the other named steps. It returns "shown" there, which matches how every other branch reports what it did. The runner loop then just calls act. For that, I'll split the decoding out of load into a package-private static decode that returns the List<Bitmap>, and load becomes a thin wrapper. show goes back to void, since reporting the step is act's job and not the camera's. act's Javadoc gets "show:FILE|FOLDER" added to the list. While I'm in act, I'll tidy the fully qualified Looper/Duration call in the wait loop into imports. I'll also drop the one-line surfaceViews helper and call views(..., SurfaceView.class, ...) directly.

Behaviour has to stay the same. A missing or empty source still throws IllegalArgumentException from decode. Name ordering is still kept by Arrays.sort. The runner still prints "tap show:...: shown". A test should run a "show:" step through act and check two things: that the feed's images are replaced and start is reset to 0, and that a folder with no decodable images still throws.